Our code uses a project-local `Orientation3` enum for scroll and drag direction instead of Compose's own orientation type. That forces translation wherever we talk to Compose gesture, pager and lazy-list APIs. Everything should use the standard Compose orientation type.

In `VelocityConsumer`, the constructor and `defaultLongRange` each declare locals set to `Orientation3.Vertical`. Neither local is read. The dismiss decision depends only on whether the float in the low 32 bits of `offset` is non-zero, and if so it calls `callback.dispatch(Unit.INSTANCE)`. The other files, such as `DeferredCallback`, `LazyListMeasureResult` and the pager direction checks, store or compare the same enum. Those values probably need to line up with what Compose's `layoutInfo().orientation` and draggable modifiers expect. Keeping a parallel enum invites mismatches, and a mapping layer would only add conversion code, so I'd rather switch every use to `androidx.compose.foundation.gestures.Orientation`.

Here the change is mechanical: import that type and retype the three locals, with Vertical mapping to Vertical. Behaviour should not change. The velocity check and the callback dispatch stay as they are. The same swap is needed across the sibling files. The rest of the project still needs a look for remaining `Orientation3` references before the enum can go. A test should confirm that a non-zero vertical offset still fires the callback exactly once and that a zero one does not.